The test host can drive activities but not the app's own services. Under Robolectric, startService is only recorded and never reaches the service, and bindService hands the connection a null binder. So any screen that starts or binds a download service stops there, and the course download flow cannot be tested from tapping "开始下载" to a finished download. The tests need the app's services to run in the host: a bind should get the service's real binder, and each start should reach onStartCommand, in the same stepping that already runs activities and posted work. Intents for anything outside the app should behave as before.

Today AppHost keeps the started activities as a back stack. Each step() launches whatever activity the app has started, drives the stack's lifecycle and lets the main looper run what other threads post back. Services get none of this. Robolectric's instrumentation keeps the startService intents in a list and never creates the service. For bindService it looks up a binder for the intent and, without one, passes null to onServiceConnected. Screens that talk to a bound download service therefore get a null binder, and queued downloads are never processed.

There are two needs. A bind of one of the app's services should create that service once and give the connection whatever its onBind returns. A started intent should reach onStartCommand. The binder lookup is the one place Robolectric asks about a bound intent: the private map serviceConnectionDataForIntent on the ShadowInstrumentation, read with getOrDefault and keyed by Intent.FilterComparison. I can replace that map, from the constructor, with a copy that overrides getOrDefault. Registering a component and binder ahead of time would need the service to exist before the screen binds and would have to be repeated for each test. A custom shadow would mean changing the test configuration. Hooking the lookup catches every bind lazily and needs nothing from the tests. The map's value type is the private nested ServiceConnectionDataWrapper, so I build it by reflection from the ComponentName and the binder. This depends on Robolectric internals and will probably need a look whenever Robolectric is upgraded.

Several cases need care. If the map already holds the key, because a test registered a binder itself, I leave it to the normal lookup. If the intent has no component, names another package, names a class that cannot be loaded, or names a class that is not a Service, I also return the normal result. Services are kept by class name for as long as the host lives. A service is built with Robolectric.buildService(...).create() on its first start or bind and reused after that, so a bind and a later start reach the same instance. That matters because the download state lives in the service.

In step() I drain getNextStartedService after launching activities. Robolectric also lists bind intents among the started services, so a bind would look like a second start. I record the bound Intent objects in an identity-based set and skip those when they come off the list. Identity works because the object I see at lookup is presumably the same one recorded in the list. For real starts I call onStartCommand with flags 0 and a start id that counts up per host. Each delivered start marks the step as changed, so the loop runs again and picks up whatever the service posts or starts in turn.

The DownLoadSelectActivity tests need a host that runs services. Those tests also reset the static downloader state in DownloadManager and Const between runs, because it outlives one test's storage. Running the 96K path for real through these tests should probably also exercise the download screen's own records: it files the parent name and videoId for each queued item, and its check for an already downloaded item needs to look them up under the same id.

The tests should confirm the whole flow. Open a course, choose a lesson, tap "开始下载" and land back on Video96play with the download queued. Then check that the service actually completes it and the file shows up in external storage. A second choice of the same lesson should be refused with "该视频已经下载过". A queued 96K item should carry its own chapter name and kpoint id, not those of the first item in the list.